The BP account list repository no longer fits the shared network-and-database resource helper. That helper now takes the domain result type first, allows a null cached value in the fetch check, and expects the call as a flow. The repository should compile against it and keep always fetching each page.

Right now the BpAcc repository builds its anonymous resource with the response type first and the domain list second. Its shouldFetch takes a non-null list, its createCall is declared to return a plain ApiResponse<BpAccResponse>, and it ends with getAsFlow(). The helper is being reshaped so that item branch, unit and price syncing can use it the same way as the BpAddr repository. With that, the BpAcc override no longer matches: the type arguments are in the wrong order, the nullable data parameter differs, and the return type of createCall differs.

I'll swap the generics to List<BpAcc>, BpAccResponse and make shouldFetch accept List<BpAcc>? while still returning true. I'll declare createCall as Flow<ApiResponse<BpAccResponse>>, and I need to check that getBpList in the BpAcc API service returns that flow. The chain then ends in the asFlow property. I'll leave saveCallResult and the DB load alone. A test should confirm that every page request still hits the network and emits the mapped BpAcc list.